The assign request callback, like its sibling callbacks for email change, assign-info, account creation and shipment detail, is written against an HTTP callback interface with unclear single-letter names. The methods are `b` and `a`, success is tested with `response.a()`, the body is read as `response.b`, and equality goes through `g.j.b.d_2.a`. This makes the code hard to read and review. I want these callbacks expressed through the networking library's standard call, response and callback types, with exactly the same behaviour towards the view.

Today `AssignCallback` implements `d_2<BaseResponse>`. Its completion method `b(b, b0)` first hides loading when `presenter.view` is non-null. If `response.a()` holds, it compares the body's `getResponse()` against "ok". A mismatch, including a null body, sends the body's error (or null) to `onAsignarKO`. A match takes the OK path. The failure method `a(b, Throwable)` reports `Error("80001", "", null, 4)`. These names carry no meaning, and the callback contract is only recognisable by its shape. The cause is the unclear types themselves, not the logic.

I'll make the class implement Retrofit's `Callback<BaseResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Success becomes `isSuccessful()`, body access becomes `body()`, and the string comparison becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant like the current check, so a null body still falls into the KO branch with a null error. I could wrap the old types in an adapter instead, but that keeps the unclear names alive. Switching directly lets the whole group read the same way. `body()` is called more than once, but Retrofit returns the same object, so the null checks remain sound.

The sibling callbacks need the identical rewrite. The call sites that enqueue these callbacks probably also need to pass Retrofit `Call` objects, which still needs a look. A test should pin down five cases: "ok" reaches the OK path with `assignedValue` unchanged; a non-"ok" body passes its error to `onAsignarKO`; a null body passes null; `onFailure` reports the "80001" error; and a null view produces no view calls.